Several list adapters (articles, topics, invites, comments, fields, user search, article detail) each repeat the same boilerplate for count, item lookup and position-as-id. That duplication is tedious and error-prone. They should share one implementation so each adapter only describes how its rows look.

ArticleAdapter extends BaseAdapter and keeps its own ArrayList<Object> items. It implements getCount as items.size(), getItem as items.get(position), and getItemId as the position. TopicAdapter, InviteAdapter, FieldAdapter, CommentAdapter, ArticleDetailAdapter and UserSearchAdapter carry copies of the same three methods, some under other field names such as topics, comments or users. I want a small abstract generic base, ItemsAdapter<T>, that holds a protected final ArrayList<T> items and supplies those three methods. ArticleAdapter then just calls super(items) and keeps only its listener.

I make the base generic because UserSearchAdapter holds UserSimple while the others hold Object. getItem still returns Object to match the BaseAdapter signature. Adapters whose field was named differently have to switch to items in getView. The list is passed by reference as before, so callers that mutate it and notify still work. A test should check that count, item and id behave as they did before.